Subscribing a listener to an action can race with an unsubscribe happening at the same time. The subscribe can add its listener to a group that is being dropped, and the subscription is then silently lost. Subscribe should be atomic with respect to unsubscribe, so every listener that subscribes actually stays registered.

For each action, the subscribe loop looks up the EventTask group in dispatcher.subscribers. It creates and puts a new one if it is missing, then calls group.addListener(listener). None of this happens under a lock. Meanwhile, an unsubscribe that empties a group removes it from the map. If that removal falls between our get and our addListener, we add to an orphaned group that no longer sits in subscribers. The listener then never gets events. Two subscribers can also both see null and each put their own group. The lookup, creation and add have to be one atomic step.

On the guess that removeListener holds the dispatcher monitor, I synchronize on dispatcher for each action's get-create-add. I could switch to a concurrent map with computeIfAbsent, but that still leaves a gap between getting the group and adding to it while unsubscribe empties and removes it. Sharing the monitor, if removeListener does hold it, closes that gap without touching the unsubscribe side. I should confirm that removeListener really locks on the dispatcher object itself and not on something else. A test should run subscribe and unsubscribe on the same action concurrently and check that a listener whose subscribe completes is still present in subscribers and receives events.